The preview fragment still reads the crop window edges from an old CropEdge class and its `value` field. The other crop screens share a single set of crop-edge coordinates, so this preview should read those same edges. Otherwise its crop region can disagree with what the overlay shows.

In DalbeViaPreviewFragment, the crop is computed from CropEdge. It takes LEFT.value and TOP.value, subtracts bitmapRect's left and top, and multiplies by scaleWidth and scaleHeight, which are the ratios of the view bitmap size to the bitmapRect size. Width and height come from CropEdge.getWidth() and getHeight(). The upload activity and CropOverlayView now import the shared CropEdge enum from the cropper package. In that enum each edge holds a public `coordinate` in view pixels, and CropOverlayView sets these when it lays out. If this fragment keeps reading a different class, its numbers probably never get updated, so the crop is wrong.

I only need to switch the import and rename `.value` to `.coordinate`. getWidth() and getHeight() keep their names and are defined as RIGHT minus LEFT and BOTTOM minus TOP. The arithmetic stays the same. The edge values are shared static state, so whatever overlay laid out last determines what this fragment reads. That is the same behavior as before.

I still need to check that the old class is not used anywhere else. A test should place a known crop rectangle over a scaled bitmap and check the resulting x, y, width and height.